Most screens still show plain label/value rows with no way to learn what a term means. This covers the GPS and receiver cards, the satellite summary, the moon card, the G-force screen, the altitude statistics and the blue/golden-hour card. Terms like geoid separation, DOP, fix type or astronomical dawn are opaque to many users. Every one of these rows should offer the same tap-for-explanation help the app already gives elsewhere, using each screen's own help wording. The photo-light card also needs to show a start–end clock-time range, with "--" when either end is unknown.

Right now this file has one help-aware label/value row, LabeledValue. It hands a label, value and colour to ExplainUi.infoRowWithHelp. The other screens draw their rows through entry points that never supply a help string. The altitude statistics, for example, call GnssPanelsKt.infoRow, so their rows show no help. The cause is simply that nothing connects those rows to the help maps that already exist per screen. Those maps are GpsHelp.helpFor, SatelliteHelp.gpsStatusHelp, SunMoonHelp.moonHelp and twilightHelp, GForceHelp.axisHelp and AltitudeHelp.altitudeTerms.

One option is to let every call site look up its own help text and pass it in. That spreads the same lookup across many section classes and makes it easy to forget one. Instead I'll give each screen a thin row composable in this file that takes the label and value, looks up the help by the label itself, and forwards to infoRowWithHelp. That keeps label-to-help mapping in one place per screen and keeps the call sites short. The section classes then only switch which row they call. AltitudeStatsContent moves to the altitude row. DirectionsSection moves its sun rows to LabeledValue, because the name it used becomes the moon-card row.

The tricky part is the Compose argument bookkeeping. Each wrapper passes changed 0, so infoRowWithHelp compares every argument itself instead of trusting a stability mask I would have to reconstruct. For the defaults mask, the modifier is always omitted (4) and singleLine is omitted (128) except in the G-force row. There the caller's bit 8 shifts to 128, so singleLine can be forced on to keep axis values on one line. The caller's colour-omitted bit 4 shifts to 16. The altitude and photo-light rows take no colour at all, so they pass 0L with 148, meaning modifier, colour and singleLine all omitted.

Each wrapper also needs its own group key and a restart lambda. The G-force row registers ValueRowLambda. The satellite and moon rows register ActionWithArgsContent with selectors 0 and 1. The altitude and photo-light rows register ActionContent with selectors 0 and 1. The GPS row registers ValueRowContent with selector 0, since LabeledValue already uses 1. Those content classes live elsewhere, and I still need to check that each selector dispatches back to the matching function. Otherwise recomposition would redraw the wrong row. A label missing from its map yields null help. I need to confirm that infoRowWithHelp then just draws a plain row.

Alongside this, I'm bringing this file's ExplainUi calls in line with that class's current entry points. The replay stats move from StatCell to infoRow, the satellite-list info icon and dialog move to showMeaning and showInfoDialog, and two local helpers are renamed to drawCard and renderPanel. The exact names still need to be checked against ExplainUi. For the photo-light card I'm adding a time-range formatter that mirrors formatDateRange. It returns "--" if either end is null and otherwise joins the two CoordinateFormat.formatTime results with " to ".

Tests should pin down that every label each screen actually passes has an entry in its help map, since a typo silently drops the help. They should also check that the G-force row keeps singleLine when the caller sets it. For the formatter, a test should cover null start, null end and both present, checking the " to " joining.